API error codes such as 11007 for missing billing information appear as bare numbers in the order screens and in other places in the app. A reader cannot tell what each number means without a comment. Those comments can drift from the code. I want every such check to refer to a named error code, so the meaning is clear where it is used and each value has one place to change.

In ProOrderShowFragment, the error handler switches on callError.apiError?.code. Its literal 11007 branch builds a GenericPopUpDialog that asks the user to fill in the missing billing information. Only the comment above it explains the number. The same 11007 check appears in ProOrderEditFragment and BaseOptionsBts, along with 11005, 11003, 10901, 10003 and 10802 elsewhere. I'll compare against ApiErrors.ORDERS_MISSING_BILLOING_INFORMATIONS.code and import ApiErrors. I use the existing entry and keep its name as it is, misspelling included, so every call site stays consistent. I don't add a private constant per file, since that would scatter the numbers again.

The `when` needs the entry's code to be an Int of the same type as apiError.code, so that the branch still matches. The null branch and the dialog stay unchanged. A test should confirm that an error carrying 11007 still opens the billing dialog, and that the enum entry's code is exactly 11007.